App start-up initialization refers to things that do not line up with what the project provides. The channel comes from an unclear helper rather than Umeng's own channel lookup. The logging target goes through an outdated logger accessor. The two config prefetch requests call endpoint names the config API no longer exposes. Initialization should build and behave as before: logging forwards, one consistent channel is used everywhere, and both config prefetches still run asynchronously.

Right now `initialize` registers the forwarding log target through `Logs.printer.adapters`. It reads the channel from `c0_2.i(appContext)`, an unclear helper imported from a compose node package, and falls back to "default" when that returns null. It then enqueues `fetchConfig()` and `fetchNavBarType()` on `ConfigApi`. The logger now exposes its sink list as `Logs.INSTANCE.sinks`. The config endpoints are now `fetchConfigInfo()` and `fetchIconStyle()`, and the search screen and home fragment are moving to `fetchConfigInfo()` too. The channel should come from `UMUtils.getChannel`, so Umeng, the common params and the crash report channel all read the same source, as the existing comment requires. I'll swap the import and these four call sites and leave the rest alone. Renaming only the call sites is the smallest fix; wrapping the old names in adapters would just keep two vocabularies alive.

The null fallback to "default" stays, so a missing channel still yields one value everywhere. Both requests keep their existing callbacks, `ConfigPrefetchCallback` and `NavBarTypeCallback`, and stay fire-and-forget. I still need to check that the icon-style response has the shape `NavBarTypeCallback` expects. The bare `getInt("config_navigation_bar_type", 0)` call is untouched. A test should pin down three things: a null channel becomes "default", the log target ends up in the sinks, and both config calls are enqueued without blocking initialization.